When a layer sends an id offer to a peer that has no id yet, the peer adopts it and then answers with its own id. That answer echoes our own offer back to us, which causes a pointless extra round of offers. The peer should recognise the echo and send no further offer.

Right now sendRequestOffer4Id in IdLayer serializes an IdLayerCmd carrying the uid and passes it down, but the layer forgets which uid it offered. On the receiving side, IdLayerCmd.runCmd adopts the offered id when getId() is null and then always offers its current id back. When our offer comes back to us before we have an id ourselves, we adopt our own id and offer it yet again. No one in this flow knows the round trip is already done.

I'll keep the last offered uid in IdLayer and add a query that compares an incoming uid against it. In runCmd, after setId, if the id is our own offer, it returns true and sends nothing. I keep the check inside the null-id branch so a layer that already has an id still answers as before. I use uid.equals(offeredId) so a null offeredId simply returns false. A test should cover three cases: an echoed own offer sends nothing, a foreign offer to a layer without an id still gets an answer, and a layer that has an id still answers.